The XML type adapter for the secured card upgrade request, and its sibling request adapters, call the XML reader, writer and config through one- and two-letter methods such as g(), o(), a(), N0(), U(), d() and g0(). Nobody can tell what these calls do or check them against the TikXml API, which makes the adapters hard to review and maintain. The same letter even means different things on different objects. The adapters should use TikXml's descriptive method names, with parsing, serialization and error messages unchanged, so the code reads plainly.

Today the adapter parses a submitSecuredCardUpgrade element by draining attributes in a loop. Each attribute name is checked against a config flag, anything that is not an xmlns declaration throws an IOException, and every value is skipped. The adapter then loops over children: an element whose tag has a binder is read and closed, an unknown element either throws or is skipped, and stray text content either throws or is skipped. Writing emits a root element, then wsUsername, wsPassword, sessionId, deviceId and the nested upgradeSecuredCardRequest, each only when non-null. The logic is sound. The problem is that every call into XmlReader, XmlWriter and TikXmlConfig goes through a name like reader.h(), reader.p(), writer.b() or typeAdapterConfig.b().

These names hide meaning, and some collide. reader.a() opens an element, while typeAdapterConfig.a() is the unread-XML flag. writer.o() writes text content, while reader.o() reads an attribute name. writer.b() begins an element, while typeAdapterConfig.b() looks up a nested adapter. The error strings already tell users to call TikXml.Builder().exceptionOnUnreadXml(false), yet the code tests a(). I intend to map each call to the TikXml method it stands for. On the reader: hasAttribute, nextAttributeName, skipAttributeValue, nextTextContent, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent, and path in place of N0(). On the config: exceptionOnUnreadXml and getTypeAdapter. On the writer: beginElement, textContent and endElement.

I considered wrapping the short calls in local helper functions with readable names. That would leave two vocabularies side by side and still depend on the unclear names underneath. Calling the descriptive API directly is the smaller, clearer change, and it matches how the sibling adapters are being converted. Since reader.N0() becomes the path property, access moves from a method call to a property in every message concatenation. That needs care in both the string-concatenation style used here and the template style used in the PridaTec adapter.

I must keep call order exactly as it is. The binder reads the child's content before endElement is called, and the nested ChangeCLRequest adapter consumes its own element, so no extra begin or end belongs around it. The writer's final endElement closes the root that beginElement opened, whether the name was the default "aub:submitSecuredCardUpgrade" or the supplied elementName. All exception message texts stay character-for-character the same, including the shorter "Unread attribute" message in the text-child binders. The xmlns prefix exemption also stays. The redundant inner null checks in toXml are harmless, and I leave them alone to keep this a pure renaming.

The same mapping applies to the other request adapters, SubmitPridaTecRequestData, SubmitCustomerInfoUpdateRequestData, SubmitChangePasswordRequestData and probably more. The PridaTec adapter's comments mention tikXml.a() and need the new name too, or they will describe code that no longer exists. Every call site has to move together, or some adapters will still use the old calls. I still need to check the imports, and confirm that XmlReader exposes path as a property in the TikXml version the build uses.

Tests should pin down behaviour rather than names. A round trip through toXml and fromXml should preserve all four text fields and the nested request, and write children in the fixed order. Null fields should be omitted. With exceptionOnUnreadXml on, an unknown attribute, an unknown child tag or stray text should each raise an IOException with the existing message and path, while xmlns attributes pass. With it off, unknown elements and text should be skipped silently, and parsing should continue.